The amber timer screen misbehaves in several ways. When there is no network, the start, stop, exit and expiry SMS messages carry a checksum that does not match their own contents, so the receiving side cannot verify them. Those SMS messages and the start call also go to fixed numbers instead of the configured red-alert SMS and amber-alert numbers. Starting with no GPS fix and no stored coordinate can fail before any signal is sent. The expiry can be handled more than once, and the "timer still running" checks compare strings wrongly. All of these should work reliably.

Right now the screen builds messagechck once from prt, datetime, imei, number, messageType and the other fields, hashes it into checksum, and appends that to make messagesend. Each SMS fallback (AMST on start, AMEX, AMSP, and AMEXP on expiry) then builds a new string. It uses date + time instead of datetime, a different message type, and freshly read date and time values. It appends the old checksum without recomputing it. The MD5 on the wire therefore describes a different message, and any receiver that checks the trailing field rejects it. The comment above the first computation even states that the fallbacks reuse the checksum. The same pattern appears in RedAlertActivate.

For the fix, I could compute one checksum up front from the fallback fields. That doesn't work, because each fallback fills in its own type and its own current time. I'll follow the same pattern at every SMS site: put the fields into messagechck without the checksum, run md5 on it, and set messagesend to messagechck plus a comma plus the checksum. This matches how the first message is built, and the hash always covers exactly the text it follows. I'll also update the comment so it no longer says the checksum is reused. The SMS destination "07700900000" and the tel: number "01632960000" are hard-coded. I'll replace them with redalertsmsnumber and amberalertnumber. Tests seed preferences under those keys, so the fields probably need to be read from preferences alongside the other stored values. Where and when they are loaded still needs a look. What happens when a key is missing, and the destination or number ends up empty, also needs a check.

signal_Send calls Double.valueOf(lat) straight away. With no fix and nothing stored, lat can be an empty string, which makes Double.valueOf throw NumberFormatException. The signal call is then never made. Adding a TextUtils.isEmpty(lat) guard first short-circuits to the else branch, and it also handles null. Both branches currently make the same API call with the stored preferences, so the guard is what matters here. I'll leave the branch bodies alone.

The one-second runnable reposts itself after every tick, including the tick where the countdown expires and the "Amber Exceed" notification is scheduled. The countdown is finished at that point, so reposting probably runs the expiry path again. Returning right after the expiry handling stops the ticks, so expiry is signalled once. The comment about reposting should say "while a countdown runs".

The three places that save state when leaving the screen (the back arrow, tapping the countdown, and onBackPressed) compare CounterClass.getFormatedTime() to "00:00:00" with !=. That compares references, so the check almost always counts as "still running", even when the countdown reads zero. Writing it as "00:00:00".equals(...) compares the contents. It also can't throw if the formatted time is null. RedAlertActivate has the same kind of != "" checks on triggerFrom and msgType, and they should be fixed alongside this screen.

Tests need to cover a few things. The start call should dial the configured amberalertnumber. Without a network, SMS should go to the configured redalertsmsnumber. For both the AMST and the AMEXP SMS, the last field should equal the md5 of everything before the last comma. I'll add a helper on the test base for that check. Another helper will simulate a 0.0, 0.0 GPS fix and clear the stored coordinates. With that state, pressing start should still produce an AMST signal. The existing expiry test should still see timerrunning end at "0".